Rotating the phone breaks the main screen. An open edit or add dialog does not survive the rotation properly, because Android rebuilds dialogs without the data they were created with. Alerts, such as the one shown when a list is shared, can end up on the destroyed old screen and never on the new one. After a rotation, an open edit dialog should come back with its item, editing should still work, and alerts should appear on the current screen.

Right now MainActivity adds its listeners to app events in observeEvents with plain `+=` and never takes them off. The app outlives the activity, so after a recreate the old activity's closures are still attached and keep calling showAlertMessages on a dead screen. ItemEditDialog takes the UIListItem and the App in its constructor. When the fragment manager restores a shown dialog it uses the no-argument constructor, so that path is broken. ItemAddDialog is built with `ItemAddDialog(app)` and probably has the same problem. Also, showAlertsOrAddItem would open a second add dialog when the list is empty, even though the restored one is already there.

I plan to record an unsubscribe action for each listener in MainActivity and run them all in onDestroy. I prefer that to checking the activity state inside each callback, because stale listeners should not pile up on the app. The edit dialog will store the ware id in its arguments. It will look up both the app and the item lazily through the activity's application, using AppSpawner, instead of holding them in fields. The add dialog will drop its constructor argument. The auto-open check will also look for an existing dialog under the ItemAddDialog tag.

The test should build a real activity through Robolectric and recreate it on the empty list. It should then assert there is exactly one fragment, so no duplicate add dialog. Next it adds "2 milk", opens the edit dialog, and recreates again. It checks that the restored dialog shows "milk", sets the quantity to 5, and confirms the list reads "5 milk". Finally it calls app.shareList and unwraps the latest dialog's context down to its Activity, which must be the current screen.